In the full-screen draw-video quiz, the answer-highlighting callback calls its fourth argument `position`, so the check that highlights an answered option reads as if it compared the page position with the option index. The name should say this is the user's chosen option, so the logic is clearly correct.

In `onQuizBindData`, the fourth argument is named `position`. It goes straight to the super call, and inside the loop over option buttons `position == index` decides which button gets `rightAnswerBg`. The comment there says that block shows the right/wrong background for the option already answered. So the value is probably the index of the chosen option, not the item's position in the feed. The current name makes readers suspect a bug, and someone might "fix" it by passing a feed position. Renaming it to `chosen` in the signature, the super call and the comparison leaves behaviour unchanged and makes the intent clear.

I only rename; I don't restructure the loop, since the comparison itself is already right for a chosen index. When nothing has been answered yet, the value is probably a sentinel that matches no button index, so no button gets highlighted. That is worth confirming against the SDK documentation. Nothing else in the file reads this parameter. A test should check that only the button whose index equals the chosen value gets the background, and that an unanswered quiz leaves both buttons plain.